In the anchor's live room, the presenter and model method names don't match what they do. The follow toggle calls `setRoomAdmin`, and removing a user calls `forbidUser`, which goes through `unfollowUser` but actually hits the kick endpoint. Rename them so each name says what the action does.

Right now the follow/unfollow toggle in AnchorLiveView calls `presenter.setRoomAdmin(info.getId(), "2")` or `"1"`, depending on the content description. Despite its name, that presenter method calls `model.followUser` and then reports back through `showMessage(touid, roomId)`, so `roomId` is really a user id and `touid` is really a status. `onMessage(uid, touid)` calls `forbidUser`. That goes to `model.unfollowUser`, which puts the values into `room_id` and `user_id` and calls `kickUser` on the API service. The behaviour is fine; the names are misleading.

I'm renaming on both sides of the contract rather than adding wrappers, so there are no stale aliases left. The presenter becomes `followUser(userId, status)` and `kickUser(roomId, userId)`, and the model becomes `kickUser(roomId, userId)`. I'll also rename the `onMessage` parameters to `roomId` and `userId`, and update the comment in `unbanUser` that mentions `forbidUser`. Argument order has to stay the same: status and then userId into `showMessage`, and `room_id`/`user_id` in the params. A test should check that the follow toggle still sends "2" when the state is "1" and "1" otherwise, and that kicking still posts the same `room_id` and `user_id`. Any other callers of the old names probably need a look.